Tidy two spots in the audio management screen. The item-click handler routes the selected item through a pointless local variable, and the zip callback clears a list it has just created. Keep behaviour exactly the same, with less noise for readers.

In the adapter's onItemClick, the code casts item to AudioItemBaseEntity, stores it in a local called entity, then copies that into the field audioItemBaseEntity before it makes binding.llContent visible. The local does nothing, so I assign the cast result straight to the field. In the folder-selection callback, a fresh ArrayList is built and then list.clear() runs on it right away. An empty new list has nothing to clear, so the call can go. The callback then adds audioItemBaseEntity.getUrl() and passes the list to ZipUtil.zipFile as before.

Neither change alters what runs. The cast stays, so a wrong item type still fails at the same point, and the field still holds the selected item when the zip callback reads it. There is no new logic to pin down with tests. A quick manual check is enough: select an item, see the content panel appear, then zip it into a folder.